The web-view chrome client that handles file chooser requests, console messages and page-load progress is hard to read. It uses a second copy of the accept-types array, a vague lambda parameter named `it`, a redundant alias for the result callback, casts the compiler does not need, and an unclear `$default` suffix on the loading helper. The rest of the loading-page family has the same naming problem. I want this code readable and consistent, without changing behaviour. The file chooser result, the chosen type flag, console log flags and progress values must all stay exactly as they are.

In `onShowFileChooser`, the class reads the accept types once into `acceptTypes` and then again into `acceptTypes2` inside the `activity != null` branch. Only the second copy feeds the video/image checks that set `typeFlag`: 2 for video, which wins when both are accepted, 1 for image, and 0 for anything else. The selection listener is a raw `Function1`. It casts its argument to a `String` named `it`, logs it, reports an empty `Uri[]` for an empty string, and otherwise parses a single `Uri`. That last path goes through a raw `ValueCallback` alias of `callback`, which adds nothing. The activity-result subscription casts its lambda to `Consumer<ActivityResult>` and casts `result` again inside the lambda. The console handler casts both arguments of `StringsKt.contains` to `CharSequence`. The progress handler calls `LoadingPage.showLoading$default` and casts `newProgress` to `double` before multiplying by `0.3D`.

None of this is a bug, but each piece makes the reader stop and check whether something subtle is going on. I will drop `acceptTypes2` and use `acceptTypes` directly. Before I do, I need to confirm that `acceptTypes` is the same `params.getAcceptTypes()` value and is not reassigned or filtered between the two reads. I will rename `it` to `selected` and call `callback` directly. Because it is captured by an anonymous class, it must already be effectively final. I will remove the `Consumer` cast, its import, and the inner `ActivityResult` cast. This only compiles if `resultSubject` is declared with `ActivityResult` as its element type, so I need to check its declaration. If it turns out to be raw, the cast has to stay.

The `CharSequence` casts can go because a `String` already is one. The remaining overloads of `contains` take a char or a regex, so a string argument stays unambiguous. The `(double)` cast is also redundant: `0.3D * newProgress` already promotes to double. The `(int)` truncation still produces 70 for 0 and 100 for 100, as the comment says, and 85 for 50.

The `showLoading$default` name is unclear. I will rename it to `showLoading` across the codebase rather than add a wrapper, because a wrapper would keep two names for one thing. The method is static and takes the page as its first argument, plus a mask and a marker. I still need to confirm it does not clash with any instance `showLoading` on `LoadingPage` or `ToolbarPage`. The rename has to reach every caller: this class's two progress branches, `LoadingPage`'s own initializer (mask 7), and `ModuleStateHandler` (mask 4, progress scaled by 0.7). A project-wide search should show whether any other caller exists. In the same spirit, I will rename the `$delegate` lazy fields in `LoadingPage` and `ToolbarPage` to `...Lazy`. Nearby clutter also goes: the unused `UUID` in `JsMessage` and the runs of blank lines in `PageWebViewClient`. These are housekeeping with no effect on behaviour.

The listener logic itself stays the same. An empty string still yields `new Uri[0]`, a non-empty string yields exactly one parsed `Uri`, video still outranks image, and the marker null-check in `showLoading` is untouched.

Tests should pin the behaviour down so the cleanup is provably neutral. The selection listener should send an empty array for "" and a one-element array for a path. Accept types containing both video and image should give flag 2, image alone 1, and anything else 0. The console message containing "was loaded over HTTPS, but requested an insecure image" should log with the third argument false, and other messages with true. Progress with a module context should map 0, 50 and 100 to 70, 85 and 100, and pass through unchanged without one.